The audio player screen misbehaves across its lifecycle. After a rotation or other recreation it restarts the track the launching intent asked to auto-play. The title blinker keeps running after the screen is destroyed. Loading info for an asset track can crash when no playlist is set. The screen should survive all three cases cleanly.

In onCreate I read "AutoPlayTrack" from the intent whenever an intent exists. On recreation the activity keeps the same intent, so autoPlayTrackIndex is set again and the requested track starts playing again, even though the user may have moved on. I will only read the extra when savedInstanceState is null, meaning a fresh launch. A test should rotate mid-playback of another track and check that the auto-play track doesn't restart. In onDestroy I clear pendingAudioItem and audioService but leave titleBlinker running. It probably keeps posting updates against a dead activity, so I will stop it there before super.onDestroy().

The asset info task reads playlist.folder directly, which throws when playlist is null. The next line already treats a null or empty folder as "use the uri alone". So I only need to pass null for the folder when there is no playlist. There is no need to add another branch. A test should load an asset item with no playlist and expect the bare uri as the asset path.